The buy dialog's button-state call has a name that suggests it builds a button. Judging from its boolean argument, it probably only switches whether the dialog's buttons respond to taps. Readers of the querying, failure and success paths can misjudge what each state does. The name should say what the call actually does, with no change in behaviour.

Today SpecialBuyHelper calls buyDialog.createButton with a boolean in three places. While a query runs it calls it with false after initViews. In showFailState it calls it with false after ensureButtonRow, before the per-product failure buttons are filled in. In showSuccessState it calls it with true before iterating over skuList. Because the flag matches the state, the call most likely sets whether the buttons can be clicked rather than creating anything. The name "createButton" hides that, and it sits right next to ensureButtonRow, which really does manage the row.

I'd rather rename the dialog method than add a second, better-named method beside it, because two names for one action would keep the confusion alive. The dialog class itself needs the rename, and every other caller in the project still needs a look so nothing is left calling the old name. A test should confirm behaviour is unchanged: buttons are not clickable while querying or in the failure state, and clickable in the success state.